The portrait photo test opens the preview by calling performClick on the recent-photo thumbnail in the chat panel. This skips the real touch path, so it would miss the panel closing on touch before the click lands (issue 23 item 5). The test should use a real tap instead.

Right now PortraitPhotoTest waits until iv_recent has a height greater than zero and screenshots it. It then calls performClick directly on the view. A comment says this is a stopgap until activity_chat.xml keeps the panel out of the layout that closes it on a touch. performClick skips touch dispatch altogether, so the check that the recent photo opens PreviewPhotoActivity_ passes even if a real finger would dismiss the panel first. That is the bug in issue 23 item 5. If the layout fix is now in place, the stopgap and its comment can go.

I'll switch to Screen.tap(chat, R.id.iv_recent). The tap probably sends a touch through the activity's view hierarchy, so whatever parent layout closes the panel sees the event just as on a device. Whether it really does is worth a look in Screen. The rest stays as it is: getNextStartedActivity must still return the preview intent, and the built PreviewPhotoActivity_ must still contain an ImageView. If activity_chat.xml still wraps the panel in the closing layout, the next-started-activity check should fail, and that is the regression this test should catch.